The mix list view model is hard to read because its parameters and locals have meaningless names. The constructor takes `suspendFunction` even though it is stored as `notifier`. Methods take `str`, `z` and `f`, and locals are called `zIsPlaying`. Anyone changing pause, resume or play logic has to work out from the body what each argument means. I want these names to say what they hold: a sound id, a volume, a pause source, whether to clear the timer, and whether playback was already running. Behaviour must stay exactly the same.

Right now `MixListViewModel` keeps a `notifier` callback that takes two arguments and calls it with a boolean and a string. Judging by the calls, the boolean means started or stopped and the string is the origin of the action, with "app" used as a default in several places. The constructor still names that parameter `suspendFunction`, though nothing in this class treats it as suspending. It is only stored in `notifier`. I will rename the parameter to `notifier` so the two match.

In `pause`, the string goes straight to the notifier as the origin, so I will call it `source`. The boolean only controls whether `setTimerFinishAt(null)` runs, so `clearTimer` describes it. `pauseWithDefaults` passes its string along as that same source, with "app" replacing it when bit 1 of the mask is set. Its parameter becomes `source` as well, and the existing comment still holds. `resume` forwards its string to the notifier the same way, so it also becomes `source`.

In `playSound` the string is the key into `getSounds()` and the id given to a new `PlayingSound`, so I will call it `soundId`. The float goes to `setVolume` and to the constructor, so it becomes `volume`. `removeSound` uses its string as the map key too, so it becomes `soundId`. `playSound` and `playMix` both save `isPlaying()` in a local before changing state, then fire `notifier.invoke(true, "app")` only if playback moved from not playing to playing. `wasPlaying` says exactly that, and it makes the `!wasPlaying && isPlaying()` check read the way it behaves.

I am only renaming and not restructuring. For example, I will not swap the repeated `((MediaState) d())` casts for a cached local, and I will not rename `d()`, `i()`, `k()` or the `androidx.lifecycle.b` base. Those are inherited or called from elsewhere, and their meaning is unclear enough that a rename could mislead or ripple into other files. Parameter and local names are invisible to callers in Java, so this change cannot affect any other file. That is why this rename touches no other file.

The risk in a rename like this is a missed use that still compiles, or a collision. The old names sit in small method bodies, so I will check every use. In `playSound` the name `soundId` must be used in all three map operations and in the `PlayingSound` constructor. The renamed parameters must not clash with fields. The only field is `notifier`, and in the constructor `this.notifier = notifier` keeps the assignment correct, since the `this.` qualifier stays in place. Nothing about conditions or order of calls changes. `pause` still notifies before setting paused, and `resume` still checks paused and `hasSounds()` before notifying.

Since behaviour is meant to be identical, a test only needs to lock in what is already there. `playSound` on an empty, unpaused state should notify (true, "app") once, and a second call for the same id should update the volume without notifying again. `pause` with `clearTimer` true should null the timer finish time, and with it false should leave the timer alone. `pauseWithDefaults` with mask bit 1 set should report "app" as the source. `resume` should pass its source through only when the state was paused and has sounds.